The onboarding TUI wizard test captures screenshots in only one test. After opening the wizard it records at every step: start, card photo, after the picture arrives, the ready card, and the digital identity screen. The other tests that use the same opening helper leave no screenshot of the wizard at all. I want every test that opens onboarding to capture its start screen the same way, and the card test reduced to its assertions so the flow is easier to read.

Right now openOnboarding starts a signed-in "student" home and moves on to OnboardTuiActivity. It waits until btnNext is enabled and returns the activity. wizardGoesFromStartToTheCard then calls Screens.record on it straight away. It records again after reaching "Card photo", after the camera result enables btnNext, after "Your card is ready", and on the DigitekActivity once flDigitekCont is visible. So only that test leaves pictures, and most of them sit between steps that already wait for a visible state. The recording I actually care about is the wizard's first screen. That belongs in the shared helper, so every test that opens onboarding gets it.

I'll move one Screens.record(tui) into openOnboarding, right after the waitFor on btnNext. The screen is settled at that point. Then I'll drop all the record calls from the card test. The record right after openOnboarding is now redundant, and the mid-flow ones are not needed. The test keeps its waits, the camera result through shadowOf(tui).receiveResult, navigation to "digitek", and the assertion that the QR text contains ";CARD:ACTIVE;". Its behaviour is otherwise unchanged. I should check that the other callers of openOnboarding don't already record the start screen themselves, or they would produce duplicate captures.